Tests that need to read a process instance straight from the database can do so only through the default engine context. The multi-engine thread-pool executor test keeps its own copy of the same query to read from its second engine. The lookup should work against any engine's context so that copy can go.

Designs.stored(instanceId) opens a fresh Hibernate session from the SessionFactory of context(). It runs "from ProcessInstance pi where pi.instanceId = :id", returns the unique result and closes the session. MessageHandleThreadPoolExecutorTest runs a second engine, unit2, so it duplicates that body in a private stored2 helper that takes the factory from unit2. Any change to how we read stored state would have to be made in both places.

I'll add an overload that takes an ApplicationContext as well as the instance id and holds the real body. The existing single-argument method will delegate to it with context(), so current callers behave exactly as before. A new parameter on the existing method would force every caller to change, and moving the helper into the executor test would not share it, so the overload is the better fit. The query, the fresh session and the close in finally all stay as they are.

The executor test then drops stored2 and its Session and SessionFactory imports, and calls Designs.stored(unit2, ...) instead. Its existing assertions are the check that nothing changed.